The message tab's cache of recent contacts goes stale. A refresh reloads the recent contact list, but entries for conversations that are no longer there stay in the cache. Deleting a conversation also leaves its entry behind. Deleted conversations can therefore come back or show outdated data. The cache needs to always match the displayed list.

On refresh, the presenter already clears `recentContacts` before it rebuilds it from `recentContactList`. `recentContactsCached` is never cleared there, so contacts that have dropped out of the SDK result probably linger in it across reloads. On delete, `deleteRecentContact2` removes the conversation from the SDK and the view is told to remove the row. The cached entry keyed by `action.contactId` is left untouched. Anything that later reads the cache could still see the deleted contact.

The narrowest fix is to clear `recentContactsCached` next to `recentContacts.clear()` and to remove the entry by `contactId` right after the SDK delete. Rebuilding the cache lazily elsewhere would spread the invariant thin. I still need to confirm that the refresh loop repopulates the cache and that it is keyed by contactId, so that `remove(contactId)` works. Two tests should follow. After a refresh that omits a contact, that contact must not be in the cache. After a delete, the cache must not contain it.